Many screens that hand a pending operation to AttachService put it on the intent under a hand-typed "key_attach_op" string. One typo in any screen means the service never gets the operation and the upload silently never happens. The key should be defined once, by the service, and used everywhere.

Right now AddNodesActivity, in both of its submit branches, builds an Intent for AttachService and puts opData1 under the literal "key_attach_op". Every other screen that queues attachments does the same: RegularActivity, ViolationActivity, WallActivity, InformActivity, InstallReviewActivity and the rest. The service presumably reads the extra with the same literal. Nothing ties the two sides together, so a misspelling compiles fine and fails at runtime. I'll expose the key as a public constant on AttachService, KEY_OP, and have every caller use it. The service should read through it too, which I still need to check. A shared helper that builds the intent would also work, but the callers vary in intent variable names and in whether they call ctx.startService or startService, so a constant is the smallest change.

The constant's value must stay "key_attach_op". Otherwise any operation already queued or re-delivered under the old key would be missed. After replacing, I'll search the whole project for the literal to catch screens I haven't touched. A test should start the service with an intent built through KEY_OP and check that the service gets the operation.